In the adapter that wraps MyPageViewModel.handleContentPagesSuccess as a one-argument function, the constructor parameter and the invoke argument are both called `obj`. That doesn't say what each one holds. Readers need to see which is the view model and which is the content pages response, so the cast rules are easier to follow.

Right now ContentPagesSuccessAdapter takes `Object obj` in its constructor and passes it to FunctionReferenceImpl as the bound receiver. The doc comment says it must be a MyPageViewModel. The bridging `invoke(Object obj)` casts its argument to ContentPagesResponse and calls the typed invoke. Both values share the same vague name, even though one is the receiver and the other is the call argument. The comments about ClassCastException only make sense once you know which is which.

I'll rename the constructor parameter to `viewModel` and update the doc comment to match. I'll rename the invoke parameter to `response`. Names only change. The super call's arity, owner class, method name and descriptor string stay exactly as they are, and so do the cast and the `Unit.INSTANCE` return. So behaviour doesn't change. The failure adapter gets the same treatment, with `viewModel` and `error`. No new test is needed. The existing checks should still show that a non-ContentPagesResponse argument throws ClassCastException and that a valid one returns Unit.